The bag screen code refers to the insurance coupon result as the nested form `GameInsuranceCouponMessage.Result`. That does not match how the result class is actually declared and imported elsewhere, so the references fail to resolve. The bag fragment's `couponResult` field should use the correct type so the bag and coupon flow compiles and works.

`BagItemFragment` declares `couponResult` as `GameInsuranceCouponMessage.Result`. The same type is referenced in `ProductInfoDialog`, `BagGoodsClickListener`, `GameInsuranceBottomDialog`, `BagResultRunnable` and `MultiTypeHttpMessage`. The class is probably a standalone top-level class named `GameInsuranceCouponMessage$Result` in `com.app.user.bag.message`, not an inner class, so the dotted nested reference does not resolve. It is unclear why the name uses a `$`, but every usage site has to agree on it. I will import `com.app.user.bag.message.GameInsuranceCouponMessage$Result` explicitly and retype the field. I am not adding a nested class, because that would fork the type that other code already produces and consumes.

The other files need the same fix. `BagResultRunnable` has instanceof checks and casts for this type and for the bag type and product list results. `BagGoodsClickListener` copies a result into `dialog.couponResult`, and that assignment only type-checks if the declarations match. The check that matters is that everything compiles and that the kind 74 product path still passes the coupon result through to the dialog.